Several screens pass bare numbers like 1 as the toast duration and the tab mode, so a reader can't tell what length or layout is meant without looking up the Android constants. Replace these magic numbers with the named framework constants so intent is obvious, without changing behaviour.

In MineCashOutActivity, the insufficient-balance branch (a selected product's price above the local balance) calls ToastUtil.showWithDuration with a literal 1 as the duration. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so using the named constant keeps the same long toast while making the intent readable. That needs an import of android.widget.Toast here. HomeFragment has the same pattern in onErrorResponse and also calls tabLayout.setTabMode(1). That probably means TabLayout.MODE_FIXED, but I should confirm the value against the TabLayout version the project uses before swapping it.

I keep ToastUtil's int parameter as it is, rather than switching to an enum or adding new helper methods. That keeps the change small and leaves every caller working. Other callers that pass raw durations still need a look. The behaviour should not change at all, so a test would check that the insufficient-balance path still shows the same message with a long duration and returns before any dialog opens.